Several bean-definition parsers and helpers build a value, store it in a throwaway local, and then return it. One post-processor also wraps a string concatenation in an explicit String constructor. Static analysis flags these patterns as noise. Clean them up without changing any behaviour.

In ExposeNamedBeanDefinitionParser, the parse path takes builder.getBeanDefinition(), stores it in an AbstractBeanDefinition local named retval, and returns it. createStrategyDefinition likewise builds a BeanDefinitionHolder from the strategy definition and an inner-bean name, puts it in a local holder, and returns that. Neither local is read again, so each one only adds a line and a name. I'll return the expressions directly. The same pattern exists in ExposeAnnotatedBeanDefinitionParser's holder helpers and in GlobalBeanUtils.getGlobalBean. PathAwarePostProcessor has a redundant new String(...) around a concatenation, so I'll tidy those in the same sweep.

These edits don't change behaviour. The same objects are built in the same order, generateBeanName still gets the true inner-bean flag, and the return types stay as they are. The String change only drops an extra copy, and pathString is not compared by identity in the lines I'm touching. Existing parser tests should still pass unchanged. At most, a test could confirm that the naming strategy is still nested under an inner-bean name and is not registered at the top level.